The formatter singleton and the exercise info model now use new member names. This label mapper still uses the old ones, so it no longer builds. Several branches refer to the formatter's shared instance by its previous name, and the two branches that key items by an exercise's identifier read a field that has been renamed.

Please update this file to match the current API. Every label must stay the same: dates, number precision, minutes and item keys. The app needs to build again without any visible change for users.

Several branches of `LabelMapper` (cases 3, 7, 8, 16, 22 and 25) cast `obj` and then load the `FitnessFormat` singleton into a local through `FitnessFormat.instance`. The real work happens in static calls such as `formatNumber`, `formatMinutes` and the date formatting. Cases 18 and 19 cast to `ExerciseInfo` and return `exerciseId` as the item key. The singleton accessor and that field have both been renamed, so each of these references now points at a member that no longer exists.

The same rename affects other callers too. The catalog lookup, the display-name lookup, the warm-up and duration fields on sets, the weight formatter and the pluralizer all get new names. This file is only one of several call sites to move.

One option is to keep the old names as aliases on `FitnessFormat` and `ExerciseInfo`, so nothing here has to change. I'd rather not: two names for the same member invites drift, and the other call sites are being updated anyway. Another option is to delete the unused singleton locals altogether. They are dead, since the calls after them are static. Still, I'll keep this to a pure rename and leave that cleanup for a separate change, so the behaviour is easy to compare.

For edge cases, the main thing is that `ExerciseInfo`'s renamed id field holds the same value `exerciseId` held before. Cases 18 and 19 key lists by it, and a different value would reorder or re-create items. The comment that says both cases key by exerciseId should still describe the meaning, though it may deserve a check. Nothing in the date and number branches changes:
- Case 3 still truncates to whole milliseconds and reads in UTC.
- Case 7 still keeps one decimal place and case 8 none.
- Case 16 still leaves zone handling to `formatShortDayMonth`.
- The `(Double)` casts still reject a boxed Integer or Long.

I still need to check that no other references to the old singleton name or the old field remain in the files I'm not touching. A build should surface any that do.

A test should pin down the outputs these changes must not alter:
- Case 3 gives 1970-01-01 for 86399999.0 and 1970-01-02 for 86400000.0.
- Cases 7 and 8 give one and zero decimals for the same Double.
- Cases 22 and 25 give the same minutes text.
- Cases 18 and 19 return the exercise's id unchanged.